The server address is fixed in the build, so every deployment that needs a different server needs a new build. The canvas should read an optional `ServerAddress` property from the application descriptor and use it when it is present and non-empty. Otherwise the built-in default should stay.

Screens also cannot tell a plain tap apart from a drag or a long press. The canvas should expose, for the current press, whether the pointer has moved and whether it has been held long enough that it is no longer a tap.

Lastly, the canvas calls into the screen-lifecycle helper must match that helper's current method names.

In the constructor, the canvas already reads `ChannelUrl` through `midlet.getAppProperty` inside a try/catch, then tests the value with an empty `if`. Nothing equivalent exists for the server address, so `serverAddress` always keeps whatever default it is given elsewhere. I'll use the same pattern for `ServerAddress`: start the local at "" so a thrown exception leaves a harmless value, and assign `serverAddress` only when the result is non-null and non-empty. `getAppProperty` returns null for an absent key, and in that case the default must survive. I won't touch the empty channel-URL branch, because that is separate behaviour.

For input, `pointerPressed` sets `pointerDown`, stores the coordinates and calls `handlePointer`. `pointerDragged` updates the coordinates and calls `handlePointer`. Neither records whether motion happened or when the press began, so callers have nothing to decide with. I'll add two static fields:
- a drag flag, cleared on press and set on every drag;
- a press timestamp, taken from `System.currentTimeMillis()` on press.

Two static accessors will report whether the press has moved and whether 500 ms or more have passed since it began.

I prefer to compute hold state on demand rather than run a timer or change `handlePointer`, so existing tap logic stays exactly as it is. Some edge cases need care. Both fields describe the most recent press and are not cleared on release. The timestamp starts at 0, so before any press the held check already reports true. Callers should therefore only ask while a press is being handled.

`ScreenLifecycle` now exposes `setEnabled`, `stopPlayback` and `resumePlayback` in place of `setSuspended`, `onHide` and `onShow`. `StartupScreen` is already moving from `setFlag` to `setEnabled`. In state 2, the bottom-left tap keeps passing true. The bottom-right tap keeps passing false and then `setState(4)`. `hideNotify` stops playback. The listed states in `showNotify` resume it, and case 7 still does nothing. Any other caller of the old names probably needs the same update, which I still need to look for.

Tests should pin down four things. A descriptor with `ServerAddress` overrides the default, and a missing or empty one does not. A press followed by a drag reports movement, and a fresh press clears it. Right after a press the hold check is false, and it turns true once 500 ms have elapsed.